The generated serializers wrap every element write in a redundant cast of the composite encoder to CompositeEncoder, even though the variable is already declared with that type. This clutters dozens of nearly identical serialize methods and makes them harder to read and review. The calls should read plainly, with serialization output left exactly as it is.

In the serialize method for RoomPetSwitchResultPayloadSerializer, composite comes from encoder.beginStructure(descriptor) and is declared as CompositeEncoder. Each of the four string elements (roomUserId, targetUserId, petId, reason) is written only when shouldEncodeElementDefault returns true for its index or the value is not "". Inside each branch the code still casts composite to CompositeEncoder before calling encodeStringElement. That cast is a no-op because the static type already matches, so it only adds noise. I will drop the cast and call encodeStringElement on composite directly. The guard conditions, element indices, the values written and the final endStructure call all stay as they are. The emitted output therefore cannot change.

The same pattern appears in many sibling serializers, including the room payloads, RoomErrorDtoSerializer and DailyDiamondRewardResponseSerializer. They should get the same treatment, covering the int and boolean element writes as well. ChatUserMsgPayloadSerializer2 also has a comment that describes the cast, and that comment has to go once the cast is gone. A round-trip test should confirm that empty strings are still omitted unless defaults are encoded, and that non-empty strings are still written.